The book-import test swaps in a plain Application, then sets up BFYConfig and starts the database import by hand. Because of that it never exercises the real app start, and it carries its own sleep-and-poll loop. It should run under the project's real application class, rely on the import that normal startup begins, and wait for completion the same way other tests do.

Today BookImportTest overrides the application with @Config(application = Application.class). It calls BFYConfig.setApp and BackgroundRunner.prewarmDatabase itself. It then polls PreferenceUtil "is_load_finish" up to 200 times with a 50 ms sleep and asserts true. That shape hides whether the real App.onCreate actually triggers the import, which is the thing J24 claims to cover. LunarCalendarTest uses the same Application override.

I'll drop the @Config so Robolectric uses the real App, and drop the manual setApp and prewarm calls. I expect App.onCreate to begin the import, but I still need to check that it does so unconditionally under Robolectric and not only after privacy consent. The hand-rolled loop becomes TestSupport.waitFor on the same flag. Presumably waitFor fails on timeout, which replaces the assertTrue, so the assertTrue import and the InterruptedException go. The same waitFor is what the new StartJobsTest uses. With a shared helper, the timeout policy lives in one place. The test should still pin down that is_load_finish becomes true and that getBookStudyData("小学成语积累") returns the expected rows. LunarCalendarTest loses its override too, so every test starts the same real application.